The demo's main activity does not work end to end. The SDK is never given its application-level setup before its per-activity setup runs. The SDK test buttons are declared but never bound, so they do nothing. The splash screen finishes without ever opening the game screen. The demo should launch from splash into a working main screen, with every SDK test button responding.

Right now `onCreate` in MainActivity calls `FYMasterSdk.getInstance().onCreate(this)` straight away. The SDK's application-level initialisation never happens, so its state is probably incomplete when the activity hook runs. `initViews` only looks up the WebView. The fields `btnInit`, `btnLogin`, `btnPay`, `logout` and `roleReport` stay null, so no listener can be attached to them. I'll call `initApplication(getApplication(), new TeltaDexConfig())` before `onCreate(this)`. Doing it in an Application subclass is another option, but the demo currently launches through the splash activity. Keeping it in the activity keeps the ordering obvious. I still need to check that calling `initApplication` twice is harmless, for example when the activity is recreated.

Next, `initViews` binds all five buttons by their ids. `setListeners` runs right after it and must come before anything uses those buttons. Those ids have to exist in the layout.

Elsewhere, `onSplashFinish` in ZendenoSplashActivity needs to start MainActivity and then finish itself. OaidUtil now fills `oaid` from `OaIdUtils`. The OAID certificate moves to `SharedPreferenceUtil2`, so whatever reads it should be checked.

A test should confirm that the splash leads to the main screen, and that each button triggers its SDK call without a null pointer error.